The callback and adapter classes still import a null-check helper from a package called `ce` and call its one-letter methods `e` and `d`. The `ce` package is not a recognisable library, so nobody reading the code can tell what those calls do without hunting down the class. The Kotlin runtime already provides this exact helper as `kotlin.jvm.internal.Intrinsics`, with descriptive method names. The code should depend on the standard runtime class instead. Reading `checkNotNullParameter` or `checkNotNullExpressionValue` makes the intent plain, and behaviour must stay the same.

In `ReminderResultCallback`, every null guard goes through `ce.Intrinsics`. `Intrinsics.e` is applied to the cast target with the name "this$0", in the reminder result path and in the `CategoryListActivity` and `UpdateTaskActivity` branches. `Intrinsics.d` is applied to `reminders.get(adapter.selectedIndex)` with the label "reminderList[selectedIndex]". Going by the labels, `e` checks a parameter and `d` checks an expression value. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Because `Function1` is already imported from `kotlin.jvm.functions` elsewhere, the Kotlin runtime is probably already on the classpath.

The cleanest option is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. I could rename the methods inside `ce.Intrinsics` instead, but that would keep a private copy of a class the runtime already ships. Dropping the checks altogether would change which exception appears when a null gets through. Every message string stays exactly as it is, because callers and crash reports may depend on that text. I still need to confirm the `ce` class throws the same exception types as the runtime versions. If it doesn't, swapping them quietly changes behaviour.

The same swap has to happen everywhere `ce.Intrinsics` is used. That includes `IconPickerAdapter`, `ReminderListAdapter`, `ToggleClickListener` and `MoodCategoryAdapter`. I'll search the whole project for any other `e`/`d` calls. Once nothing references `ce.Intrinsics`, it can go. A test should check two things. First, the callback still updates the selected reminder on a -1 result code and leaves it alone otherwise. Second, passing a null target throws with a message that names "this$0".